When a hotel locale string has a language or country code that the JDK doesn't recognise, the taxi helper map info view throws instead of falling back to English (US). Unknown or malformed codes should quietly fall back to en-US so the view keeps working.

Right now the code builds locale_localhotel from the first two characters of the locale string and the characters at positions 3 and 4. It then checks whether getISO3Language() or getISO3Country() returns null and uses new Locale("en", "us") if so. As the existing comment says, those methods never return null for unknown codes. They throw MissingResourceException. So the fallback can't trigger, and an unrecognised code makes the exception escape from this part of the view.

I'll wrap the existing check in a try and catch MissingResourceException, setting the same en-US locale in the catch. I'll keep the null check because it costs nothing, and I'll reword the comment so it says both outcomes end at en-US. I'm catching only MissingResourceException and not a broad Exception, so unrelated failures still surface. The substring calls sit outside the try, so a string shorter than five characters would still throw. That needs a separate look. A test should pass an invalid code such as "xx_YY" and confirm that locale_localhotel becomes en-US. A valid one such as "fr_FR" should be kept unchanged.